After a reboot, the refill reminder for the brush head is rescheduled wrongly. Every stored notification comes back under a fresh random id, and it is armed with no delay, so the reminder fires straight away instead of on the day it was set for. The stored current-refill id then points at an entry that no longer exists. Re-arming should keep each reminder's id and its original trigger time. A test should prove that a reminder set days ahead survives a reschedule unchanged.

Right now `rescheduleNotifications` loops over `getScheduledNotifications()`. For each entry it calls `cancelNotification(notificationId)` and then `notify(notification, 0)`. `showNotification` always picks a new random id, and that id is also the alarm's request code and the preferences key. With a delay of 0, the alarm is set for about now. So after a re-arm, the refill reminder fires immediately and moves to a new key, while `getCurrentRefillNotification` still holds the old id. The underlying cause is that the stored `OralBNotification` does not record when it was meant to fire unless `preferredNotificationTime` happened to be set.

I'll let `notify` and `showNotification` take an optional id, with the random id as the default. `rescheduleNotifications` passes its existing key through. In `showNotification`, when `preferredNotificationTime` is not positive, I fill it with `delay + now`. That means the first schedule persists an absolute trigger time, and a later re-arm can reuse it. For that, `preferredNotificationTime` has to become a `var`. I'll need to check how `buildNotification` and the alarm setup use `preferredNotificationTime`, to confirm it really drives the trigger. I also need to check that the notification is persisted after the field is filled in. A stored time that is already in the past would fire at once, which seems acceptable after a long power-off.

The test grants POST_NOTIFICATIONS, sets a brush-head expiration 60 days out, and enables reminders through `RefillReminderNotificationToggleUseCase`. It checks that the alarm is more than a day ahead, then calls `rescheduleNotifications`. After that it asserts three things: the current-refill id is the same, that key is still in the scheduled map, and the next alarm's trigger time is identical. Teardown must also cancel the reminder and its alarm and clear the expiration, so that other tests are not affected.